The Dagger activity-level injector in com.dravevel.dravevel.dagger is a subcomponent, yet it is referred to everywhere as ActivityComponent. The name misleads readers about how the dependency graph is wired. Every activity that casts its component for injection should use the renamed ActivitySubcomponent and behave exactly as before.

Today ConfigureCallForwardingActivity imports com.dravevel.dravevel.dagger.ActivityComponent and, in initContent, casts its component to that type to call injectConfigureCallForwarding(this). The other activities follow the same pattern. SelectForwardingRecipientActivity does it from inject() via componentHolder(). StrettoCredentialsActivity goes through getComponent(). Two of the login activities use injectSelectDepartment and injectSelectSpecialty. The type is probably declared as a Dagger subcomponent, so the name hides that. I'm renaming it to ActivitySubcomponent and keeping every inject method name. I'm not adding a typealias that would let old call sites keep compiling, because a clean rename leaves one name to read.

Only the import and the cast target change at each call site. Injection order and method names stay the same. The declaration itself still needs its rename, along with any parent component that exposes it and any generated-code references. Any remaining casts to the old name will fail to compile, so I'll search for them. A ClassCastException at runtime would mean the component passed in isn't the subcomponent. A test should launch one of these activities and confirm its @Inject fields are filled.